The change-phone flow currently reuses the ordinary login chain: phone entry, then image check, then code screen. Today the code screen can't tell that the user is changing their mobile number, so it opens the new-password screen. It should update the account's phone number instead.

In ActivityMinePhoneCodeViewModel the submit path builds a Bundle with only the phone value under "account" and starts MineLoginCheckImageActivity. Nothing records why the user is on this screen. The image check then forwards "account" to MineLoginCheckCodeActitvity, so the final screen has no way to tell a phone change from a login or password reset. ActivityMineChangePhoneViewModel also opens MinePhoneCodeActivity with no extras. I could add separate change-phone activities, but that duplicates three screens. Carrying a boolean through the existing chain is smaller. So the view model gets a public change field, and it is put under the "change" key next to "account".

Every hop must pass the flag on. The change-phone entry sends change=true, and MineLoginCheckImageViewModel forwards its own change. The activity hosting this view model probably needs to read "change" from its intent and set the field. I still need to check that, because a missed read quietly defaults to false and drops back to the old behaviour. The login entry sends no extra, so it stays false. A test should pin two things down: true arrives at the code screen only when the chain starts from change-phone, and plain login still reaches the password screen.